VOD search misbehaves on a TV remote. A single Enter press searches twice, because it fires on both key down and key up. A new search reuses whatever page the user had scrolled to instead of starting from the first page. Once a short result set turns paging off, it stays off for later searches. Clicking the list footer can crash. Enter should run one fresh search from page one, and paging and clicks should behave correctly.

Right now `dispatchKeyEvent` catches every event with `KEYCODE_ENTER`, whatever its action. It hides the keyboard and calls `presenter.searchVod` with the current `page`. A real key press sends both ACTION_DOWN and ACTION_UP, so the search runs twice, and any leftover `page` value means a new query starts deep in the results. I'll keep consuming every Enter event so focus handling doesn't also act on it. Only ACTION_UP will do the work, and it resets `page` to 1 before searching. Handling up rather than down is a bit more robust, because holding down the key produces repeated down events. The tests currently dispatch only an ACTION_DOWN Enter, so they would stop searching at all. They need to switch to a shared `pressEnter` helper, which probably sends the full down/up pair.

In the result callback, paging is only ever switched off when fewer than 10 results come back. After that, a later search with a full first page never switches it back on. I'll re-enable it and update the footer when `page == 1` and the results aren't short. `onResultItemClick` takes positions from the ListView, and those can include the footer row. That index is past the adapter data, so `getItem` would fail or return the wrong thing. I'll return early when `position >= searchItems.size()`. Tests should cover both cases: one Enter press gives one search from page one, and a click on the footer is ignored.